The fragments reach the shared preferences editor through `((MyFragmentActivity) mActivity).mEditor` every time they write a preference. In the login fragment this happens on the skip path, after a successful sync login, and when the primary family member is picked. The same pattern is repeated in the register, settings, appointment and member-picking screens. The casts are noise: they make long preference-writing blocks hard to read and hide what is actually stored. Please make these writes read plainly through the activity reference. Behaviour must stay exactly the same: the same keys, the same values, and the same commit points.

In this fragment, every preference write goes through `((MyFragmentActivity) mActivity).mEditor`. There are three such blocks.

- **Skip branch:** it puts `sp_is_login` false, and `sp_is_set_password` and `sp_is_sync_login` true. It stores empty strings for `sp_password` and `sp_email`, sets `sp_password_length` to 0 and commits. Then it starts the intent and finishes the activity.
- **Successful login** (when `getWs_status()` equals "true", ignoring case): it stores `sp_sync_userid`, the parsed `sp_doctor_count` and `sp_is_sync_login`, then commits before starting the backup task.
- **Primary member loop:** for the row whose `KEY_IS_PRIMARY` is "TRUE", it writes `sp_primary_member_id` and `sp_user_id`. It sets `sp_is_set_all_member` false and `sp_is_sync_fristtime` true, then commits.

The cast adds nothing to any of these, and it buries the key names inside long lines.

The cast looks redundant rather than needed. In the sibling fragments, `mActivity.getMyApplication()` is already called with no cast. `mActivity.finish()` here is also called directly. That suggests `mActivity` is probably already declared as `MyFragmentActivity`. I still need to check its declaration and where it is assigned in `onAttach` or `onCreateView`, in each fragment I touch. If any fragment declares it as a plain `Activity` or `FragmentActivity`, then dropping the cast will not compile. In that case the field type has to be narrowed there first.

Two other options exist. I could add a `getEditor()` helper, or fetch an editor locally from the preferences in each fragment. I don't want either. A helper adds surface for no gain. Local editors would create separate `Editor` instances, which changes when pending puts are flushed relative to other writers. Keeping the same `mEditor` object and only removing the cast changes nothing at runtime.

Behaviour must be preserved exactly, so I am only removing casts. I won't reorder puts, merge commits, or switch `commit()` to `apply()`. Several comments depend on `commit()` being synchronous: RegisterFragment relies on HomeActivity reading the new ids, and the member pickers write before pages reload. The chained `.putBoolean(...).commit()` calls in SettingsAppSecurityFragment stay chained. Its `ArrayAdapter` constructor also takes a `(MyFragmentActivity) mActivity` cast, which I can drop the same way, since the adapter only needs a `Context`.

The same cleanup applies to RegisterFragment, SettingsAppSecurityFragment, AppointmentsFragment, AddAppointmentFragment and the member-picking fragment. I should search the project for any remaining `((MyFragmentActivity) mActivity)` occurrences so the pattern does not linger in files I miss. Where a fragment extends `BaseFragment`, I should check whether its `mActivity` is inherited. Narrowing it there could affect other subclasses.

Testing is mostly a matter of checking nothing changes. The project must still compile. A check on the skip path should confirm it leaves `sp_is_login` false and `sp_is_sync_login` true, `sp_email` and `sp_password` empty, and `sp_password_length` 0. A successful login should store the server id and doctor count. Picking a primary member should leave `sp_primary_member_id` and `sp_user_id` equal to that member's id, with `sp_is_set_all_member` false. In the settings screen, toggling fingerprint and picking a lock time should still persist `sp_is_fingerprint_on`, `sp_lock_time` and `sp_is_login` as before.